The like counter on a user activity lives in a field called stateCode. That name suggests some generic status value, not the number of likes. Readers of the like-toggle and update code can easily misread it. The field should carry a name that says it holds the like count. Behaviour stays the same.

Today UserActivity keeps the number of likes in a public int named stateCode, initialised to NONE_CODE. In the click listener, unliking decrements it and liking increments it, and then likesText is set from it. ActivityUpdateTask also writes the server count into it and reads the label back from it. Nothing about the name says "likes", so anyone touching this code has to trace usages to learn what it means. The comment in ActivityUpdateTask even has to explain that the like count is stored there.

I rename the field to likeCount and update every reader and writer: the two branches and the setText call in the listener, the assignment and setText in ActivityUpdateTask, and the comment there. I keep the NONE_CODE initial value so behaviour does not change. Any other references to stateCode elsewhere still need a search, because a missed one will fail to compile. No new test is needed beyond checking that liking still moves the label up by one and unliking moves it down by one.